The offline sync background job can hang or crash when a queued offline file exists but reads back empty. In that case most steps call themselves again, so the same file is probably picked up over and over until the stack overflows. The outward flow jumps to the wrong step. Repo-flow uploads can also send the wrong vehicle's data when two arrive close together. On Android 8 and later, the sync notification never appears. Unreadable files should be logged and skipped, each flow should carry its own data, and the notification should show on every supported version.

Each process* method in BackgroundService follows the same pattern. If its directory has a file, it reads the JSON and hands it to a prepare* method. If there is no file, it moves on to the next step in the chain. The broken part is the middle case: the file exists but jsonData has length zero. processInwardStepOne, processPostPolice, processPrePolice, processTraceVehicle, processRepokitSubmission, processDirectEntry and the five simple steps all call themselves there. They will probably choose the same file again, read it as empty again, and recurse until the stack overflows. processOutwardStep's version calls processDirectExit, which is not the step that normally follows it in the chain.

The fix for each method depends on where it sits in its chain. If a method already has a next step in its no-file branch, the empty-file branch should go to that same step. processInwardStepOne goes to processInwardStepTwo, the outward step goes to processOutwardStepTwo, post-police goes to processRepokitSubmission, pre-police goes to processRepoStepOne, and trace-vehicle goes to processPrePolice. That way one bad file does not stop the later steps. Where the method is at the end of a chain, or has no fallback, the empty branch should only log an error under the "Offline" tag and return. That covers repokit submission, direct entry and the simple steps. I am choosing not to delete or move the bad file. It will probably be found again on the next job run and produce the log again. Whether it should be moved aside is a separate question that still needs a look, but logging at least ends the recursion.

The second problem is in prepareRepoFlowUpload. Its address callback fires later and reads paramList, currentYmsId and currentLeadDate at that moment, not when the callback was created. The field comment even warns that no other prepare call may reassign them in between, and nothing enforces that. The other prepare* methods avoid this by taking copies when the callback is created. I will do the same here: capture final locals for the param list, YMS id and lead date right after parsing, and use them both for the address add and for the UploadStepTask. currentParam is still written in the callback, but only as a temporary before it goes into the captured list, so that does no harm. After this the field comment can simply say every prepare* callback works from copies.

The third problem is that the notification builder uses the NotificationCompat.Builder constructor that takes no channel. On API 26 and later, a notification posted without a channel is dropped. I will create a channel with default importance on O and later before building, and pass its id to the builder. Calling createNotificationChannel again with the same id is harmless, so doing it each time a notification is shown is fine and keeps the change local. NotificationChannel needs an import, and a Build check limits the call to O and later.

Edge cases: a file that exists but fails to parse is different from an empty one, and that path is handled inside the prepare* methods, not here. The network check before the upload still reads from the context at callback time, which is fine. The captured list is the same object that the parsing loop filled, so nothing else shares it.

Tests should cover these cases. An empty file in the inward step-one directory should end in a call to step two with no recursion. An empty file in the repokit or simple directories should only log. Two repo-flow prepares with their address callbacks deferred should each produce an upload with their own YMS id and params. On an API 26+ device, posting a notification should register the channel and the notification should appear.